The training detail screen's fragment is written against members whose names are unclear: lifecycle overrides called a, b, c and r1, helpers like m, D0, F0, x0 and d1, a disposable container type a_2, and an app bar listener type AppBarLayout.c_2. Its white colour also comes from a third-party library's resources instead of our own. Nobody can tell which lifecycle step each method handles, and the code breaks whenever those names drift. I want this fragment and its sibling training fragments to use the standard, readable Android, AndroidX, Material and RxJava API names, with behaviour unchanged.

The detail fragment builds its view in a method called a, which inflates fragment_training_detail, binds ButterKnife, creates a container of type a_2 and installs an app bar offset listener. A method b creates the view model from x0() and observes the book info with d1() as owner. A method c reads the TrainingBean back from D0() under key "1". Teardown sits in r1. The shape is clearly the fragment lifecycle, but nothing in the names says so. An @Override on a method called a only holds if some supertype declares a method called a with that signature. If it stops matching, the compiler rejects the method outright, so the real risk is a broken build, not just poor readability.

I'll map each opaque name to its public counterpart by what the code does with it. a becomes onCreateView because it returns the inflated view. c becomes onCreate because it reads the arguments. b becomes onActivityCreated because it sets up the view model and observers. r1 becomes onDestroyView because it unbinds views. For the helpers, m is setArguments, D0 is getArguments, x0 is getActivity, d1 is getViewLifecycleOwner and F0 is getChildFragmentManager, the right manager for a pager nested inside a fragment. LiveData.a(owner, observer) becomes observe. The ViewModelProvider here already uses get, but the menu fragment still goes through a class t with a method a, and that needs the same treatment. a_2 becomes CompositeDisposable and its a() becomes dispose(). AppBarLayout.c_2 becomes OnOffsetChangedListener, with add and remove calls replacing a and b. The lambda body stays as it is.

I could just add comments explaining each cryptic name, but that still leaves the override binding fragile, so I'd rather use the real names. I'll also point the white colour at the app's own R class instead of com.luck.picture.lib.R. Leaning on a picker library's resource class for a basic colour ties this screen to that dependency for no reason.

Ordering and edge cases need to stay exactly as they are. In onDestroyView the sequence stays: clear the view model data, remove the offset listener, dispose, unbind, then call super. The existing comment explains why the listener goes before unbind: the listener writes to views that unbind sets to null. Disposing rather than clearing is fine because a new CompositeDisposable is created in every onCreateView. getViewLifecycleOwner is valid in onActivityCreated since the view already exists by then. The null check on getArguments and the requireNonNull on getActivity stay. The argument key "1" must match between newInstance and onCreate, and so must the pager adapter's assumption that navItems is non-null.

The sibling fragments need the same mapping. TrainingDetailMenuFragment also needs its ViewModelProvider import, getContext in place of G0, and smoothScrollToPosition in place of rv.i. TrainingDetailIntroFragment creates a WebView from getActivity. TrainingMoreFragment switches to CollectionUtils.isNotEmpty and EventBus.getDefault().post. Comments that refer to c() or r1() need updating so they stay accurate. Other callers of these fragments probably deserve a quick look for the same helper names.

For tests, compiling the build already proves every @Override binds to a real method. Beyond that, a fragment scenario test should check three things. First, newInstance arguments round-trip into trainingBean. Second, the book info observer fires while the view is alive. Third, destroying the view removes the offset listener and disposes the container without touching unbound views. A similar check should confirm the menu fragment's adapter updates on each emission.